Fragments built on the app's common fragment base class currently have no way to receive injected dependencies; each screen would have to wire its own. Fragments that the hosting activity's injector knows about should arrive with their fields filled in before they are created, and others should be left alone. Fragments also need a way to say how eagerly they want to handle a back press.

Right now BaseFragment only implements FragmentCallbacks and offers a few overridable hooks such as getMenuResId, which returns zero. Nothing injects it. The new BaseActivity already asks the application for its activity injector and calls maybeInject, so not every screen has to be bound. I want the fragment side to work the same way. In onAttach, before calling super, I check whether getActivity() implements HasSupportFragmentInjector. If its supportFragmentInjector() is a DispatchingAndroidInjector, I call maybeInject(this). I avoid AndroidSupportInjection.inject because it throws when no binding exists. Using maybeInject lets unbound fragments and hosts without an injector pass through quietly. The unchecked cast to DispatchingAndroidInjector<Fragment> is worth a look.

I'm also adding getPriority, which defaults to zero. Higher values should get the back press first. Whatever code dispatches back presses across fragments probably still needs to read it. Tests should pin down three cases: a bound fragment has its fields set once onAttach returns, an unbound fragment attaches without error, and an activity without an injector is ignored.